The HTTPS/AES client handler carries casts that do nothing: an update result is cast to `UpdataModel`, and a child node list item is cast to `Node`, when the values already have those types. These casts add noise and compiler or lint warnings. The code should read cleanly with identical behaviour.

The update method returns the result of `readVoiceFlowMapTable(inputStream)` cast to `UpdataModel`. In the XML parsing loop, each `childsNodes.item(j)` is cast to `Node`. `NodeList.item` already returns `Node`, so that cast is redundant. Since I am dropping the `UpdataModel` cast, `readVoiceFlowMapTable` has to be declared to return `UpdataModel`. If it instead returns `Object` or a supertype, the method stops compiling, so I need to check its signature first. The `(Element) node` cast stays. It is a real downcast and it is guarded by the `Node.ELEMENT_NODE` type check.

The change only removes casts, so runtime behaviour should not change. That includes the early `return null` after the logged update error. A test only needs to show that parsing a sample update XML still yields the same `UpdataModel` fields. Beyond that, a successful compile is the real check.